The sales promotion detail screen has private helper methods whose names have nothing to do with what they do. The method that configures the title bar is called showPasswordDialog. The method that kicks off image loading is called startPageTimer. The method that shows the loading dialog is called endPageTimer. Anyone reading onCreate or the image setup path is misled about what happens. For example, they may think a password prompt appears or that page timing is being tracked. The helpers should carry names that describe their real behaviour, and the screen's runtime behaviour should stay exactly the same.

Right now onCreate calls onSuccess and then showPasswordDialog. That method only finds the TitleBarView, sets its title from acvtTitle and wires up a listener; no dialog or password is involved. After the image URL list is built, startPageTimer is called. It posts a Runnable to the main thread that calls endPageTimer and then creates the ImageLoader with imageCallback as its listener if there isn't one yet. endPageTimer calls dismissLoading and then builds a new ProgressDialog2 with the tag_loading string. So the names are close to backwards: the "end timer" method actually shows a dialog, and the "start timer" method actually loads images. The existing comments already describe the real behaviour, which makes the mismatch easy to see.

I'm going with a pure rename: setupTitleBar, loadImages and showLoadingDialog. I'm not restructuring anything, for example folding the dialog into the loader, because nothing is broken. Only the names mislead. All three methods are private, so the call sites that need updating should all be in this class: onCreate, the image setup branch, and the Runnable. Still, I'll search the project for the old names, in case a subclass or reflection-style lookup refers to them. The comment in dismissLoading that mentions endPageTimer needs to change too, or it will point at a method that no longer exists.

Ordering has to stay the same. The title bar setup still runs after onSuccess, which sets activity, and before the broadcast manager is registered. The loading dialog is still shown before the ImageLoader is created. A test should check three things: opening the detail screen still shows the title, a loading dialog appears while images load, and imageCallback still dismisses that dialog, exactly as before.